The chart's drag readout has fallen out of step with the rest of the code, which now has the dialog's data exposing block start altitude and column and its channels held as ChannelInfo objects. The readout still uses the old members, so it is stale. It should again show the hovered column's position, each selected channel's name and value, and any non-unit scale factor.

The drag handler builds a status line for the current column. It appends the column number, then a row:column pair read from data.rowIndices and data.colIndices. For each selected channel it appends getLabel() and the formatted value. When more than one channel is selected it also appends getWeight() if that is not 1.0. The dialog's data and channel types have been renamed together. ChartPanel already casts channels to ChannelInfo and calls getName(), and the dialog now passes data.costs to setValues. So this handler needs the same vocabulary: blockStartAlt and blockStartCol for the position, and ChannelInfo's getName() and getScale() for the label and multiple.

The channels list is raw, so I cast each entry to ChannelInfo, as ChartPanel does, instead of changing the list's type here. The separator logic, the +1 offsets, the selectedCount > 1 guard and the 1.0 check stay as they are. A test should pin down the readout for one and for two selected channels. It should check that a scale of 1.0 is left out and that the position pair shows blockStartAlt and blockStartCol plus one.